The note text field on the calendar card, shown for the selected activity, takes its label from a card-specific lambda. Other activity screens use a shared placeholder label. The card should use that same shared label so the note field reads the same everywhere.

Inside CalendarCardContent, when selectedState holds a non-null Activity2, the card draws a TextFields.textField with the padded fillElement modifier, activity2.note as the value, a UiLambdaCallback(12) for changes, and CardLambdas.noteLabel in the label slot. A spacer of 16 follows. I want that slot to take ActivityComposables.placeholderLabel instead, so the card shows the same label composable as the other activity UI. The card then stops defining its own label.

I am swapping only the one lambda argument. The modifier, the callback, the spacer and the composer flags (1576326, 0, 1048496) all stay as they are, because the slot's composable type should match. I still need to check that placeholderLabel is reachable from this file. I also need to check whether CardLambdas.noteLabel is used anywhere else before I remove it. A UI test should confirm that, with an activity selected, the note field shows the shared placeholder text.